The media-query helper that lists audio or video files is hard to read and review. Its mode parameter is a bare `z`, and its locals are `strArr`, `string`, `string2` and up to `string5`, so a reader has to trace each variable back to the column it was read from. I'd like the method to use names that describe what each value holds: the audio/video switch, the projection, the file path, the id and the duration. Behaviour must not change at all, since other code probably relies on the returned list and on the shared `idMap` and `durationMap`.

`queryMediaFiles` takes a context and a boolean. It replaces the static `idMap` and `durationMap`, picks either `AUDIO_PROJECTION` with the audio external content URI or `VIDEO_PROJECTION` with the video one, and walks the cursor. It skips rows whose duration is under 100 ms and adds the `_data` path to the list. For audio it records path to duration. For video it also records path to `_id` in `idMap`. The logic is fine. The problem is only the names. `z`, `strArr` and the numbered `string` locals say nothing, and the Javadoc has to explain that `z` means audio. I'm renaming the parameter to `isAudio`, the array to `projection`, and the per-row locals to `path`, `id` and `duration`, then updating the Javadoc so it refers to `isAudio`.

I'm keeping this to a pure rename, even though the code tempts me to tidy more. `_data` is read twice per row, once for the list and once for the map key. The duration check is also written differently in the two branches: a `continue` for audio and an `else if` with `>= 100` for video. Merging those or caching the path is easy, but it turns a trivially checkable rename into something a reviewer must reason about. Because the audio and video branches are separate block scopes, both can declare `path` and `duration` without a clash. The cursor variable `query` and `arrayList` can stay as they are. Nothing outside the method signature changes. Callers pass the boolean positionally, so renaming the parameter affects no call site. The same clean-up of `z`/`z2`/`file2` names in the no-media list loader goes along with this.

A test should pin down that behaviour is unchanged. Using a fake content resolver, audio mode should return the paths of rows with duration of at least 100 and fill only `durationMap`. Video mode should also fill `idMap` keyed by path. Rows under 100 ms should appear nowhere. A null cursor should give an empty list and freshly emptied maps.